Several fields on the planner editor fragment have names that hide what they hold. The reminder flag and reminder object, the page pager, the journal's page data and the flag that gates swipe handling are all named in ways that make the classes reading them hard to follow. The ones that read them include the calendar day listener, the PDF page renderer, the page update task and the sticker event bridge. I want these fields to have names that match their roles, with every reader following them, so the editor code reads plainly. Runtime behaviour must not change.

In the day-change listener, the selected year, month and day go into pageCalendar. Then, only when hasActiveReminder is set and activeReminder is non-null, it compares pageCalendar's fields 12, 11, 1, 2 and 5 (minute, hour, year, month, day) with the reminder's getters. When they all match, or when the date is before now, it greys out the save card and disables it. The logic is fine. The trouble is the naming across the fragment: the reminder fields, pageViewPager, designData, and hasChanges. hasChanges actually decides whether applySwipeDirections runs in the sticker bridge, so it probably doesn't mean "unsaved changes" at all.

I'm renaming the fields on PlannerEditorFragment to hasReminder, currentReminder, pager, journalData and hideExtraActions, and updating every reader in the same change. I could keep the old fields as aliases or add getters, but then two names would exist for one piece of state, and that is the confusion I'm trying to remove. The raw Calendar field numbers in the comparison could become named constants, but I'll leave that out to keep this a pure rename.

Every reference has to move at once or the build breaks. That covers this listener, PdfPageRenderer, PageUpdateTask, StickerEventBridge, and probably other callers, so I'll search the project for each old name. A test should show that behaviour is unchanged. Picking the reminder's exact date and time disables saving. Picking a past date disables it. With no reminder, the save button state is left alone. Paging and swipe handling should also work as before.